In `OpenApartmentAction`, variants 0 and 2 copy the project field into a local that shadows it and stash the apartment id in a throwaway variable before building the route. This makes easy code harder to read. The route they produce must stay exactly the same.

Today, cases 0 and 2 of the switch on `variant` each declare `CatalogProject project = this.project`, which shadows the field with an identical value. They also store `apartment.getId()` in `apartmentId`. Both then build "apartment/" + project id + "/" + apartment id and pass it to `navigator.navigate`. The locals add nothing, and the shadowing makes a reader check whether `project` means something other than the field. I drop both locals and write the concatenation inline, so `project` resolves to the field directly. The existing comment about "p1" and "12" giving "apartment/p1/12" still describes the result.

I could merge the two identical cases or pull the route building into a shared helper. I keep this to an inline cleanup, though, so the switch structure and the other cases stay as they are.

One subtle effect is evaluation order. `apartment.getId()` used to run before `project.getId()`, and now it runs after. If both are null, or a getter has side effects, the first failure could differ. That is probably irrelevant for plain getters. A test should check that variants 0 and 2 navigate to "apartment/p1/12" for project "p1" and apartment "12".